The game screen does not build cleanly against the AndroidX and Room libraries. Its calls to the window insets controller, the insets type helper and the database use short single-letter method names (b, a, c, f) that are not part of those libraries' public API. The game dialogs are opened through a showDialog method whose definition still needs checking. The screen should use the libraries' documented methods so that it compiles and keeps its current behaviour: hiding the system bars on newer devices, opening its dialogs, and closing the database when it is destroyed. Other activities with the same calls need the same fix.

On newer SDK levels, GameActivity gets a WindowInsetsControllerCompat and calls b() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It then calls a() with WindowInsetsCompat.Type.c(), all inside a try/catch that swallows any exception. In onDestroy it calls database.f() in the same kind of guard. Wherever it opens a dialog (game menu, level preview, level result, tip, level choice, exit) it calls showDialog(). I can't tell what the single-letter names are meant to be, and they don't line up with the documented AndroidX or Room methods. The intent is clear from the context: set the swipe-to-reveal behaviour, hide the system bars, and close the Room database.

The fix is to call the documented names: setSystemBarsBehavior, hide with Type.systemBars(), and close on the database. I'm keeping the existing constant here rather than switching to the literal 2 that other activities pass, because the named constant is already present and reads better. The try/catch blocks stay as they are, so a failure still leaves the window with its default insets. For the dialogs I'll use show(). That assumes each of these dialog classes extends the platform Dialog or otherwise exposes show(). I still need to check every one of them, and any custom setup that showDialog did (layout, window flags) has to move into the dialog itself or it will be lost.

The same pattern shows up elsewhere. LeaderboardActivity, ChallengeActivity and CreativeActivity use the same b/a/c calls. ChallengeActivity also has a d() on the Room builder that should be build(). CreativeActivity's inset listener reads .f(...).b where getInsets(...).top is meant. Those files need the matching edits, and their imports need to point at real classes such as WindowInsetsCompat.

For verification, the module has to compile. On a device at or above the version gate, the game screen should open with the system bars hidden and bring them back on swipe. Each dialog path should still appear: the menu button, the level preview, the end-of-level summary, the tutorial, the level choice (both variants 0 and 1), and the exit prompt on back. Leaving the activity should close the database without errors.